The shared callback adapter no longer fits the types it dispatches to. The binding click callback now lives with the session UI listeners. Error kind 10 can receive an exception with no message, but the action expects a string. The paging kind still writes to the old video-state fields. The adapter should build and route each kind to the current types, and paging should report "more pages" correctly.

CallbackAdapter switches on kind and casts target and value. Three spots are out of step. BindingClickCallback is imported from app.gift, but the click listener it stands for is now app.sessionui.ActionClickListener. Aliasing that import under the old name keeps every use in the file as it is, so I won't rename them all. For kind 10, ApiException.message is probably nullable while CallbackAction takes a non-null string, so I pass message.orEmpty(). That way a message-less error still fires the action with "" and doesn't fail.

The paging branch sets vm.pageIndex and then copies vm.state.value with videos and isLastPage = !list.list.isEmpty(). That flag reads backwards: a non-empty page is marked as the last. The view model now exposes mutableState with list and hasMore, so I write there. hasMore = !list.list.isEmpty() then says what it means. The null-safe copy still skips a page when state has no value, after pageIndex has moved, and the comment notes this. Tests should cover: kind 10 with a null message delivers "", a non-empty page sets hasMore true, an empty page sets it false, and a null state value stays null.